The font-size setting is applied through several differently named scaling helpers: FontScale.scaleTextSize, scale, scaleFontSize, scaledFontSize, and a separate FontScaler class. Callers pick whichever they find, so behaviour may drift between screens. I want every view to scale text through one consistent, shared call.

Each view reads "settings_font_size" (default 100) and passes it, together with a base size, to a scaling helper. In this view holder, setupTypefaceSize uses FontScale.scaleTextSize for both the title and the description. Elsewhere, callers reach for FontScale.scale, scaleFontSize, scaledFontSize, or FontScaler's variants. The arguments are always the same pair, so these are probably redundant entry points. I still need to look at whether their bodies actually agree before I collapse them.

I am settling on one name, FontScale.scaleSize, and moving every caller onto it instead of keeping aliases. Keeping them would leave the confusion in place. Here that means two call-site edits. The Tw, Stub, Vk, Instagram, Poll, Tablet, Gif, Splash, Quiz and article-title callers move too, along with the FontScale definition and any other uses of the old names or of FontScaler. A test should pin scaleSize so that 100 returns the base size unchanged and other values scale it as the old helpers did.